With the "Dark world" theme, the dashboard's texts that sit on the theme's dark primary colour are hard to read, or at least nothing guarantees they are light. This covers the "Music Player" title in the toolbar and the songs tab's headers (recently added, songs). They should be light on that dark colour, just as the song rows already show dark titles on light backgrounds. Otherwise the app looks broken in that theme.

The existing Dark world test checks only the song list. It sets "app_theme" to the dark_world string, opens the dashboard with the sample, and asserts that the "Neon Rain" title has luminance below 0.5 and its musicItem row background is Color.WHITE. Nothing pins down the texts drawn on the primary colour. Those are the toolbar title and the recentlyAddedTxt and songtxt headers. Because the rows are light, the theme probably shares text colours with "Gray cloud", and those may be dark. That works on the rows but fails on a dark bar. The styles or the code that applies the theme still need a look to find where the bar texts take their colour. The fix has to make them light without touching the dark row titles.

I am extending the same test rather than adding a separate one. It already sets up the theme and opens the dashboard, and I am renaming it to say what it now covers. I find the toolbar title by its "Music Player" text, because the toolbar view itself has no text colour. The test then asserts that the current text colour of the title and both headers has luminance above 0.5. That threshold mirrors the existing below-0.5 check, so the test states the contrast without fixing an exact colour.